On Android 8.0 and later, the messaging service's notification-channel setup relies on unclear helper calls (d_2.r() and a_2.A(...)) from support and Firebase classes instead of the platform API. The channel for the default notification channel id should be created in a clear, standard way, with high importance, so notifications keep showing reliably and the code is understandable.

Right now, when the API level is at least O, the service calls d_2.r() and then passes the result of a_2.A(channelId) to manager.createNotificationChannel. What those helpers do is unclear, and they depend on internal-looking classes from androidx.core.app and com.google.firebase.messaging that may not exist in every library version. I'll build the channel directly with the platform NotificationChannel constructor, using the default_notification_channel_id string as both the id and the visible name, with IMPORTANCE_HIGH. The odd imports go away, and NotificationChannel is imported instead.

The existing comment already explains why recreating a channel with the same id on every message is fine, so I keep the guard and the per-message call. One thing to keep in mind is that importance set on the first creation sticks, so on devices where the channel already exists, raising it won't take effect. A test on API 26+ should check that a channel with that id exists after a message is handled, and that manager.notify still runs. I also still need to look at whether other code calls those helper classes.